When the user leaves the AR screen, some of what it started stays alive. Its timer keeps running, the GPS status listener stays registered with the location manager, and the location service stays bound and running. The help-figure drawing code also opens two raw image streams and never closes them. Leaving the screen should release all of these, so that a closed screen stops doing location work and holds no listeners, connections or open streams.

Right now `onDestroy` in `ARActivity` calls super and tears down `mMapView`, and that is all. The `_timer` is never cancelled. The `statusListener` registered on `locationManager` is never removed. The service connection held by `locationHelper` stays bound to the application context, and `LocationService` is left running. I'll cancel the timer and remove the GPS status listener when `locationManager` is non-null. When `locationHelper` is non-null, I'll unbind `locationHelper.servConn` and stop the service. The unbind and stop both go through `getApplicationContext()`, which is probably where the bind happened; that still needs checking. I'm guarding on null because either object may not have been created yet, depending on how far startup got. Separately, `getFigureBitmap` passes `openRawResource` streams straight to `decodeStream`, so nothing closes them. I'll keep each stream in a local and close both after decoding, ignoring any `IOException` from close.

For tests, the test shadow has to support removing the listener and listing the ones still registered. A test should drive the activity controller through pause, stop and destroy, then assert that the GPS status listener list is empty. A second test, after a location round-trip, should confirm that the service, its connection and the timer are released.